The topic search screen has no automated test. A regression where submitting a query shows no results, or shows unrelated topics, would go unnoticed. I want a test that types a real query into the screen and checks that only the matching topic appears in the results list.

The suite already drives topic screens through Robolectric's ActivityController, a local fake server with a JSON store, and a waitFor helper that polls until a condition holds. Each test ends by calling controller.destroy(). TopicSearchActivity is not exercised yet. I'll add a test that sets up that activity, finds the SearchView by R.id.topic_search_view, and calls setQuery("办公楼", true) so the submit path runs, as it would from the keyboard. Then I wait until the RecyclerView at R.id.topic_search_rl has items. The test needs the androidx.appcompat SearchView import.

The wait has to come before the count check, because results probably come back off the main thread. After waiting, I assert exactly one item, not just "at least one". That way a search that returns every topic fails too. This depends on the seeded server data holding exactly one topic that matches "办公楼", which I still need to confirm in the fixtures. I call controller.destroy() at the end, like the other tests do.